The Retrofit service handle in the YouTube video list screen has the cryptic name `apii`, which makes the code hard to read. The same unclear name appears across several activities. It should get a clear, descriptive name so that callers and future maintainers can tell at a glance what it holds.

In this activity, the field `apii` holds the `APIInterface` that Retrofit creates for the Google APIs base URL in the setup code. `loadVideos` uses it to call `getPlayVideoList` with the playlist id, the decrypted key string, "snippet", "20" and `nextPageToken`. The abbreviation adds nothing and differs from how the type itself is spelled. Other activities use the same `apii` name for local variables, and some use `baseD` for a download base URL, so I'm renaming all of these consistently rather than just this one file.

This is a pure rename: `apiInterface` matches the type name. The field declaration, the assignment after `retrofit.create`, and the single use in `loadVideos` all change together, and none of the call's arguments change. Because it is a field, I'll still check that no other member of the class refers to `apii`; the compiler will catch any I miss. Behaviour is unchanged, so the existing flow is the only test needed: build it and load a playlist page.